The "Drugs By Brand" screen (brands of a generic) misbehaves. When it opens with a company filter, the company's brands that were already listed get replaced by the full drug list, and the company box is filled with the wrong value, so the company search runs again. The background load of drugs shares the screen's database connection while the screen is still opening and closing it. That connection can be closed under the loader mid-query. The screen should keep a company's filtered brands in place, avoid redundant company searches, and load drugs reliably. It must also build against PrefManager's current package.

When the load finishes and drugList is non-empty, the screen always builds a fresh DrugListAdapter over drugList and sets it on drugListView. It then sets the title from the first row's generic name. Then, whenever companyNameText is non-null, it calls setText on companyEditText. The TextWatcher is attached by then, so that setText always runs the company query again, even when the box already holds that text. The earlier prefill writes companyNameText into the box, although the surrounding comment describes it in terms of the company key. I'll prefill with companyNameKey. I'll set the text later only when the box's current content differs from companyNameText, so the watcher isn't fired twice for the same value.

The adapter swap is the other half of the company-filter problem. With a company filter, the company's brands are already listed, and rebuilding the adapter over the whole drugList throws that away. I'll build the adapter only when companyNameText is null or empty. Testing for an empty string as well as null matters, because an empty extra should behave like no filter. The title, the visibility of drugTextView and drugDetailsButton, and the item click listener stay as they are.

DrugsLoaderThread.run uses the activity's databaseAdapter field. Meanwhile onCreate keeps opening and closing that same adapter on the main thread, so the loader's connection can be closed out from under it. I could guard the shared field with locking or delay onCreate's own queries. It is simpler to give the thread its own DatabaseAdapter, created inside run against the activity, so each side owns its open/close. The existing null check and open call then apply to the local adapter. I still need to check that the rest of run closes that local adapter rather than the field.

A few smaller things have to change alongside this. PrefManager now lives in the prefs package, so the import follows it. The action bar calls m(true), n() and s(...) have unclear names. I'll write them as setDisplayHomeAsUpEnabled(true), show() and assignments to title so the intent is readable. A Robolectric test that opens the screen with a generic_id should pin down the brand rows and the "Brands of …" title. It should also show that the rows stay put with a company filter, and that a load finishes without a closed-database failure.